The Kotlin message helpers have numbered names like handleYwCheckSuccess3 and skipToProjectDetail1 that say nothing about what they do. The official-account item providers call them, which makes the code hard to follow. Rename them to descriptive names and update every caller, with no change in behaviour.

In the Gkyw item provider, gkywQuesListExistProject runs the same existence check as checkApplet. On success it passes the GkRTCExistProject, the request uid and the message type to GkRceUtilsKt.handleYwCheckSuccess3. The Gksq, Gkmg and Gkyf providers make the same call, and the Gkyf one converts msgType with toString first. The helper's own comment says it routes by message type, so handleYwCheckSuccessByMsgType is the honest name. In the same spirit, skipToProjectDetail1, called from the channelType 1 branch of handleYwCheckSuccess, becomes skipToGktyProjectDetail. I'm leaving handleYwCheckSuccess alone for now.

This is a pure rename. The signatures and bodies stay as they are, and I update the Javadoc comments that name the old helper so they don't go stale. Because these are Kotlin top-level functions called from Java through GkRceUtilsKt, any caller I miss will fail to compile, not misbehave at runtime. Still, I should grep the whole project for the old names, including any reflective or string references. No new test is needed beyond a clean build. Existing flows should route exactly as before.